In the news list fragment, the handler that syncs favourite state from an event uses misleading local names. `responsDatafavnum` holds the favourite state parsed from the event, not a count, and `responsData` is a list item, not a response. This makes the increment and decrement logic easy to misread. The names should say what they hold, and behaviour must not change at all.

When an event's `catId` matches `catid`, the handler takes the item at `index` from `newsAdapter` and parses `event.message` as an integer. It then flips `isfav` and adjusts `favnum` by one, but only when the state actually changes. That check means a repeated event never double-counts. The parsed value is compared against 0 and 1 as a target state, yet it is named `responsDatafavnum`, which reads like a favourite count. That invites someone to add it to `favnum`. I'll rename it `favState`, and rename `responsData` to `newsItem`, since it is one `NewsBeanYjy.DataBean` from the list.

This is a rename only. I'm leaving the logic as it is, including the second `getData().get(index)` lookup when computing `favnum`, the order of the two checks, and the catch that handles a null `catid` or an unparsable message. The names are local, so nothing else in the class needs updating. I'll do the same kind of rename in `DiseaseDetailFragmentYjy` (`did` to `diseaseId`, `i` to `intent`). A test can fire the event twice with "1" and then with "0", and confirm that `favnum` moves by exactly one each way.